The runnable that resizes the software-rendered live view surface is named LiveViewSurfaceResizer2. That name says nothing about how it differs from LiveViewSurfaceResizer. Give it a name that states its purpose, the soft monitor, so readers of LiveViewActivity can tell the two resizers apart without opening the class.

In LiveViewActivity, two places handle the soft monitor the same way. Each sets the SurfaceView's layout width to screenWidth, then posts a LiveViewSurfaceResizer2 on uiHandler so the measured height is read after layout. The class's own doc comment says it is the same as LiveViewSurfaceResizer but measures softMonitorLayout. The "2" suffix hides that, which invites confusion or the wrong resizer at a call site. I'll rename the class to LiveViewSoftSurfaceResizer, matching the softMonitor naming already used here. I'll rename the class and not fold both resizers into one with a flag, because that would change behaviour, and this is meant as a naming fix only.

The class declaration and its constructor get renamed, and the file containing it moves to match the new class name. Both call sites in LiveViewActivity switch to the new name. The constructor arguments stay the same (activity and view), so behaviour is unchanged. I still need to search the project for any other reference to the old name. Tests need no new assertions. A successful compile plus the existing layout behaviour on the soft monitor path are enough.